ServiceFactory and its sibling factories type their dependencies and their implemented interface with an unclear single-letter type `a`, even though `javax.inject.Provider` is already imported. They should use the standard Provider type so the dependency-injection wiring is readable and type-checks against normal providers.

Today ServiceFactory declares `implements a`, and its four fields (`document`, `session`, `ledger`, `client`) and matching constructor parameters are all `a<...>`. It is unclear what `a` is meant to be. The `javax.inject.Provider` import suggests the intended type, and the class comment says each provider, including the scheduler provider, is resolved on every get(). I will switch the interface, the fields and the constructor parameters to Provider, keeping the names and order unchanged. I will make the same edit in DataFactory, ErrorAwareFactory, InvoiceDetailsProvider, ResourcesFactory, SubscriptionFactory and InvoiceErrorProvider so the pattern stays consistent.

I will leave `implements Provider` raw, as the sibling factories do. Parameterizing it as Provider<AuthNavigationViewModel> would be cleaner, but it would also affect get()'s declared return type, so I will treat that as a separate step after checking get(). Whatever constructs these factories still needs a look, because callers must now pass Provider instances. A test should build ServiceFactory from stub Providers, call get() twice, and check that each stub's get() runs on every call.